The boolean that decides how a sleep-data load shows its progress is named `showProgress`, which reads as "show progress or not". In fact a load always shows some progress indicator: when the flag is true the action bar refresh item turns into a spinner, and when it is false the full-screen loading layout appears. The misleading name has needed explanatory comments at several call sites and invites wrong calls, such as passing false to mean "load silently". The flag should be named for what it actually selects, with no change in behaviour.

Right now `LoadTask` keeps a `showProgress` field, and its constructor and `loadSleepData` take a matching parameter. In `onPreExecute`, when the flag is false, `LoadingViews.showLoading(loadingProgressLayout)` runs. When it is true, `refreshItem` gets its action view set to `R.layout.actionbar_progress`. After the load, a true flag calls `clearActionView()` and resets the field to false, and a false flag hides `loadingProgressLayout`. Both paths show a progress indicator. The flag only picks which one. The name suggests an on/off switch, which is why comments in `onPreExecute` and in the `option_jump_to_today` handler have to explain it.

I'm renaming it to `showActionBarProgress` because that names the true case directly. With that name, false reads naturally as "use the other indicator", the full-screen one. I could instead turn it into an enum or a pair of named constants, which would make call sites like `loadSleepData(selectedDate, false, -1, -1, true)` clearer. But that changes signatures and every caller for little gain. A rename stays local to the task and the loader method, and the booleans at the call sites keep their meaning. I also thought about inverting it to something like `fullScreenLoading`, but that would mean flipping the literal at every call site, and that is where mistakes creep in.

The rename covers the field, the constructor parameter, the `loadSleepData` parameter, and the two comments that mention the old name. I'll rewrap those comments so they still read well. Other callers of `loadSleepData` pass positional booleans, so they shouldn't need edits, but I'll search the file for any remaining `showProgress` text in comments or log strings so nothing stale is left behind. The reset to false after `clearActionView()` stays as it is.

Nothing about behaviour should change, so a test should confirm that the same branch runs as before: a true argument puts the action bar spinner up and later clears it, and a false argument shows and then hides the full-screen layout. "Jump to today" should still use the full-screen view.